The RPC model classes in `com.sellero.shop.rpc`, including `LifeNoDataModel_`, refer to their HTTP client and persistence base class through short, unclear names. Examples are `e.y`, `e.ab`, `e.ad`, `com.activeandroid.e_2`, and calls like `a(request).b()`, `d()` and `h().g()`. Nobody can tell what a request or response check does without tracing those names, and the code does not line up with the documented OkHttp and ActiveAndroid APIs the project depends on. These classes should use the public, readable OkHttp 3 and ActiveAndroid types and methods. Their network behaviour and JSON field filtering must stay exactly as they are now.

Right now `LifeNoDataModel_` holds a static client of type `y`. `getRequest` returns an `ab` that it builds through `ab.a_2`. For the `codeUse` action with a null model, it passes the order-codes URL, plus the app version, device parameters and `ConstantConfig.BASE_QUERY`, to `a(...)` and finishes with `d()`. `requestToServer` runs `okHttpClient.a(request).b()`. It throws `ServerResponseException` when `response.d()` is false, and otherwise sends `response.h().g()` into `processResponse`. The Gson exclusion logic skips fields whose declaring class ends in `_` or matches `e_2`. It also skips fields that are final or static.

These names are opaque. From their usage, they match OkHttp's client, request, builder and response, and ActiveAndroid's `Model` base class. So I'll switch to `okhttp3.OkHttpClient`, `Request`, `Request.Builder` and `Response`, and to `com.activeandroid.Model`. Each call maps one to one. `a(url)` becomes `url(...)`, and `d()` on the builder becomes `build()`. `a(request).b()` becomes `newCall(request).execute()`. `d()` on the response becomes `isSuccessful()`, and `h().g()` becomes `body().string()`. I could leave the code alone or hide the short names behind a thin wrapper, but that would keep two vocabularies for one library. Calling the real API directly is simpler, and anyone who knows OkHttp can read it.

The point is that nothing behaves differently. The `codeUse` request stays a plain builder request with no body, and it is still built only when `model == null`. When `getRequest` returns null, an empty action still yields an empty string. The failure path still wraps the response in `ServerResponseException`. That constructor has to accept an `okhttp3.Response`, so its signature needs a look. `body().string()` consumes the body, and it's called once, the same way the current code reads it once. The exclusion check for `Model` has to compare against that class's canonical name, or persistence fields will start leaking into the serialized JSON.

This has to be done across the package in one pass, not file by file. `LeavingMessageModel_` builds form posts, so its form builder and empty request body need the same switch to `FormBody.Builder` and `RequestBody`. `ServerTimeModel_` and `CollectionModel_` use the same client and response pattern. Anything else that takes these response or request types, such as the exception class, probably needs updating too, so the whole module compiles against one set of types.

A test should check several things. For `codeUse` with a null model, the built request has exactly the expected URL and is a GET. A non-successful response raises `ServerResponseException`. A successful response passes its body text to `processResponse` unchanged. Serializing a model skips fields declared on `Model`, on classes ending in `_`, and final or static fields.